The statistics log upload has a few problems. When a metric list holds exactly one value, the uploaded string repeats it: a single entry 10 is sent as "10, 10" instead of "10". Each upload opens an HTTP connection that is never closed, and the output stream is never closed either, so connections can pile up when logs are sent repeatedly. And if an I/O failure has no message, the error logging itself can fail. Single values should be sent once, every connection should be cleaned up whether or not the send succeeds, and a failure without a message should be logged without breaking anything.

Each metric array (printTimes, fpslist, pfpslist, vkbpslist, akbpslist) is joined by hand. The code starts the string with element 0 followed by ", ", loops over the middle elements starting at index 1 and stopping before the last one, and then appends the last element. For two or more elements this gives the intended "a, b, c". For exactly one element, though, the first and last elements are the same slot, so it is written twice: "10, 10". The cause is that the first element is emitted before the loop, unconditionally. The smallest fix that keeps the existing shape is to start from an empty string and run the loop from index 0. Now only the final element sits outside the loop, and a single-element array produces just that value. I am keeping the five hand-written blocks rather than pulling out a shared join helper. The arrays have different element types (long and int), and this change is meant to fix behaviour, not restructure the method. An empty array still indexes length - 1 in the new code, exactly as the old code indexed element 0. That case is not made any better here and probably needs its own look at how these arrays are filled.

On the network side, the code calls connection.getOutputStream().write(...) and then getResponseCode(), and it never closes the stream or calls disconnect(). I am keeping a local reference to the OutputStream so it can be closed after writing, and wrapping the write and response read in a try/finally that always calls connection.disconnect(). That way the connection is released on both success and IOException. The existing outer catch blocks stay where they are, so error handling outside this block does not change.

The IOException handler passes e.getMessage() straight to Log.e. That message can be null, and Android's logging probably rejects a null message with an exception thrown from inside the catch block itself. Wrapping it in String.valueOf turns a missing message into the text "null" and avoids that.

A test should check the joined strings for one-element and multi-element arrays: "10" for a single value, and "10, 20, 30" for three. It should also confirm that disconnect is called when the write throws as well as when the request succeeds, and that an IOException with a null message is logged without a further exception.